In IslandLogicPath, the nested loop that finds the first tile matching a clue is marked with the opaque label `outer2`. The name says nothing about the loop's job, so readers have to trace it. The label should say what the loop does, with behaviour left exactly as it is.

The code walks the board column by column, x then y, calling getCell on each point. When it finds a tile whose kind is not 1 and whose type equals TileInfo.clueTypes[clue.limit], it marks regionsHit for that cell's region and then breaks out of both loops. The comment says only the first match counts. The label `outer2` suggests there was an `outer` somewhere, but it says nothing about the search. I rename it to `scan` because the loop's job is scanning for that first match.

Java labels are local to their statement, so only the label and its one `break` need to change. I do not restructure the search into a helper method or a flag, because that would add risk for no gain in a rename-only cleanup. Nothing changes at runtime, so existing tests are enough. A useful case to pin down is that only the first matching tile's region gets marked.